When the server answers a heartbeat with a channel error, such as a dispatch failure, the down packet carries no business body, so the heartbeat task fails instead of reporting that error. Such an answer should reach the result callback as the channel error.

HeartbeatTask parses the response body whatever the result code. It calls downPacket.getBizPackage().getBizData() directly, and any parse failure is only logged, while the reported result comes from the converter. A packet with a channel code set and no biz package makes that call dereference null. That is probably not caught the way a parse failure is, so the converter never runs and the callback never hears about the error. The fix I prefer is to skip the merge when getBizPackage() is null and leave the rest of the flow alone. Then the timestamp check sees an empty HeartbeatResp and the converter still turns the channel code into the result, which I think is better than returning early and adding a second path for reporting.

In InAppSdkTest I can feed the task a packet with channel code 2 and a null second argument straight after the timeout case. The test should pin down that the result list grows from SERVER_ERROR to SERVER_ERROR followed by CHANNEL_DISPATCH_ERROR. That assertion assumes code 2 converts to CHANNEL_DISPATCH_ERROR, and I still need to confirm that mapping. Other tasks that parse the biz body the same way probably need the same guard, and I should check them.